The class that hands out mail body files does not compile, because `getNewFile(Context, String)` is declared twice with the same signature. Callers need exactly one definition, still giving a fresh, randomly named body file for the account.

Right now the class declares two `getNewFile(Context context, String accountUuid)` methods. Both delegate to `getNewFileForMailBody` with a random UUID string. The first spells out `java.util.UUID`, while the later one uses the short `UUID`. Java rejects two methods with the same signature, so nothing that depends on this class builds. Because both bodies behave the same, it does not matter which one survives. I keep the earlier declaration, which has the longer Javadoc. The later copy, with its shorter comment about locally built messages, goes away.

In the surviving method I switch to the short `UUID` name. The later copy already relied on that name, so the import is probably present, and it stays in use after the duplicate is gone. Callers see the same signature, so nothing else should need to change. A test should check that `getNewFile` returns a file whose name is a UUID followed by `.html`, inside the account's body folder. It should also check that two calls give different files.